The generated view-binding classes for ArchiveActivity, FilesFragment, VideoFragment, AllFolderFragment and other screens rely on helpers from a package c.c with unclear names (c_2, b_2) and single-letter methods. Nobody can tell from reading them what each call does. They also sit beside an import of butterknife.Unbinder, so these classes mix two sources of binding support. The binding classes should rely on the binding library's own helpers throughout. Lookups, casts and click wiring should read plainly and match the rest of the project. Every screen should bind and respond to clicks exactly as it does today.

Each binding constructor does the same three things today. Views with no handler are assigned straight from c_2.c(source, id, description, Type.class), which finds the view by id and types it. Clickable views go through c_2.b(source, id, description), which returns a plain View. That view is then typed with c_2.a(view, id, description, Type.class), stored in a field such as viewBack or viewClose so unbind can detach it later, and given a new b_2 listener whose doClick forwards to target.onViewClicked(v). Nothing in the names says which lookup fails on a missing id, which one casts, or what b_2 adds on top of a normal click listener.

The problem is readability and consistency, not behaviour. The classes already depend on butterknife through Unbinder, and the argument shapes map one-to-one onto that library's internal helpers. The three-argument c_2.b matches Utils.findRequiredView. The four-argument c_2.a that takes a View matches Utils.castView. The four-argument c_2.c that takes source matches Utils.findRequiredViewAsType. b_2 is subclassed with an overridden doClick(View), which is the shape of DebouncingOnClickListener. I will switch to those names and keep every argument, id, description string and Type.class exactly as it is.

I considered a different route: keep the c.c classes and rename them in place, for example giving c_2 readable method names. That would still leave a second, home-grown copy of helpers the library already ships, and any later regeneration of binding classes would target the library names anyway. Pointing at butterknife.internal.Utils and DebouncingOnClickListener removes the duplication and makes these files look like ordinary generated bindings. The cost is depending on classes in an "internal" package, but generated binding code conventionally uses those, so I accept that.

Edge cases need care because this is a mechanical swap. I must not mix up c_2.a and c_2.c. They have the same arity, but one takes the already-found view and the other takes source. Mixing them up would still compile, since both take a View as the first argument, but would look up or cast the wrong view. The description strings have to stay verbatim, since they probably end up in the exception message when a required view is missing. The listeners keep their doClick override and the forwarding call, including AllFolderFragment, which names the parameter clickedView. I also need to confirm that b_2 behaved like a debouncing listener. If it did not suppress rapid repeat clicks, the switch changes click timing slightly. If it did, the switch makes no difference.

This cannot be done in one file. FilesFragment_ViewBinding, VideoFragment_ViewBinding, AllFolderFragment_ViewBinding and the other binding classes all import c.c.b_2 and c.c.c_2. Each one needs the same import swap and call replacement. After that, I should search the project for any remaining use of the c.c package. If nothing else references it, it can probably go. The unbind methods, which null the target's fields and clear the stored views' listeners, should need no change, but I'll reread them to be sure they don't touch c_2.

For verification, the project must compile with no references to c.c left in the binding classes. A test or instrumented check should open each affected screen and confirm a few things. Every bound field is non-null after binding. Clicking each handled view, such as mIVBack, mIVClose, mIVSelectAll, mTXTMove, mTXTDelete, mTXTShare, mTXTMore, mIVGrid, mMBAll and mMBAlbum, reaches onViewClicked with that view. A layout missing a required id fails with a message that contains the field description. After unbind, clicks on those views no longer reach the target.